The native-library loader still logs through the old `Analytics.logInfo` call and picks its error tracker with `AnalyticsConfig.config`. The rest of the app is moving to the new logging and tracker API. This file has to match so it compiles and reports install failures to the main tracker.

In `installLib`, `NativeLibLoader` logs "Installing lib" through `Analytics.logInfo`. When `System.load` throws an `Exception`, it logs with `Log.e` and then sends an "InstallError" through `TrackerFactory.getTracker(AnalyticsConfig.config)`. Other classes are switching to the new style: `LocationTracker` calls `Analytics.log`, both it and `LanravoBaseActivity` call `TrackerFactory.getTracker(TrackerType.MASTER)`, and the base activity drops its `AnalyticsConfig` import. Once the old members are gone, this file will probably stop compiling, so it has to follow.

I'm making the smallest change that keeps behaviour the same. I switch the info log to `Analytics.log` and look up the tracker by `TrackerType.MASTER`, which the other callers also use for errors. The `Log.e` call, the swallowed exception and the error's arguments stay as they are, including the "NKD" typo in the message text. I still need to check whether this package needs an explicit import for `TrackerType`. A test should force the `System.load` failure and check that the MASTER tracker gets "InstallError" with the class name and the fatal flag set to true.